The billing entry point that the dialogs, subscription screen and onboarding guides call is being renamed to `queryPurchases`. This dialog's subscribe button still calls the old `purchase` name, so it must move to the new name to keep compiling and to stay consistent with the other screens.

Right now the throttled click handler in TimeDialog calls `BillingManager.getInstance().purchase(dialog.activity)`. It attaches a finally listener that dismisses the dialog when the promise succeeds. It then returns `SuccessOutcome(Unit)` at once, before the billing call completes. The manager's public one-argument method is becoming `queryPurchases`, and its two-argument overload is becoming `queryPurchasesFor`. So this call site has to switch names, or it will not build.

I only need to swap the method name and update the surrounding comments. The listener, the success-only dismiss and the early `SuccessOutcome` stay the same. The same swap is needed in SubDialog, SubFragment, Guide2Fragment, Guide3Fragment and the `buy()` helper in BillingTest. The manager's body still calls `purchaseSku`, and its doc comment still says it starts the purchase flow. That naming mismatch still needs a look. A test should confirm that the dialog dismisses only on a successful promise.